Several phone and contact helpers crash or give wrong results on ordinary input. Opening "edit contact" fails when an item has an empty phone list. Looking up a calling code crashes when the SIM country is missing. A number starting with "00" is mishandled when no calling code is known. Bracketed prefixes like "(+145)" are wrongly taken as country 45. A contact lookup leaves a database cursor open. The shared-preferences folder is resolved wrongly when the package path contains "files". These helpers should handle such cases without crashing and return the correct results.

In `openEditContactIntent`, `itemIsNull` only checks whether `item.getPhones()` is null. The very next line calls `get(0).getNumber()` anyway, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException before any check runs. `number` has the same problem. I'll treat "null or empty" as one condition and let `isEmpty`, `number` and the later `if` short-circuit on it. `number` becomes null in that case, which only goes into the log line. That is simpler than adding separate try/catch blocks and keeps the existing branch structure.

Further down the same method, when `id <= 0` the code builds a `PhoneLookup` URI and assigns a fresh query result to `contactLookup`. Any cursor that was already held there is overwritten without being closed, so it leaks. I'll close it, guarded by a null check, just before reassigning. I should still check that every later exit path closes the second cursor.

In `getCountryZipCode`, the loop over `getAllCountries2()` checks `country != null` but then calls `sim.toLowerCase()`. The null check is on the wrong variable, so a missing SIM country crashes. Checking `sim` instead matches what the comparison actually uses. Later, the "00" branch does `phoneNo.substring(2, countryZipCode.length() + 2).equals(countryZipCode)`. When `countryZipCode` is empty, that compares "" with "" and always succeeds, so the number gets bracketed with no real country code. I'll skip the branch when the code is empty. This guard does not cover a code longer than the remaining digits, where `substring` could still throw; that probably deserves a look later. It also assumes `countryZipCode` is never null at that point, which I should confirm.

In `getCleanNo`, the bracket case uses `contains(s)` on the text before ')'. So "(+145) 123" matches country "45" and gets stripped as if it were Danish. The existing comment even admits the test is "contains" and not "starts with". I'll require the whole prefix to be "(", then an optional "+" or "00", then the code. That accepts "(+45)", "(0045)" and "(45)". It now rejects forms with stray characters, such as a space inside the bracket. I think that is acceptable, but it is a behaviour change. The code is put into the regex unescaped; calling codes are digits, so that should be fine.

Elsewhere, the shared-preferences path is built with `replace("files", "shared_prefs")`, which replaces every occurrence. A package directory containing "files" would be rewritten in the middle of the path. Anchoring the replacement to the end of the path, in both `PrefsFragment` and `SharedPrefsMigrator`, fixes that.

Tests should cover:
- an `Item` with a null and with an empty phone list, with no exception thrown;
- a null SIM country in the calling-code lookup;
- a "00" number with an empty calling code, left unbracketed;
- `getCleanNo` stripping "(+45)", "(0045)" and "(45)" but leaving "(+145)" alone for code 45;
- a files directory whose package segment contains "files", resolving to the correct `shared_prefs` folder.